UploadActivity_ViewBinding claims to implement Unbinder but has no unbind(). So the activity's views and the three click listeners are never released when the screen is torn down. It should clear its bindings the same way the other view-binding classes in the app do.

Today the constructor looks up the views and stores them on the target: ivLeftTitlebar, tvCenterTitlebar, ivCarApplyfor, llContainer and btSubmit. It also keeps three views in fields: leftTitlebarView, carApplyforView and submitView. Each of those gets a click listener that calls back into the target. Nothing ever releases them. The class implements Unbinder, so it has to supply unbind(). Without it the class does not satisfy the interface, and the binding would keep the activity and its views alive.

I'll follow the same pattern the sibling bindings use, as MasterSet_ViewBinding and TricycleActivity_ViewBinding do. Read target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind is caught. Null every bound field on the target. Detach each stored click listener and null the stored view. Clear this.target last. A test should bind, call unbind, and check three things: the fields are null, the listeners are removed, and a second unbind throws.